When a parcel photo is taken on the create-order screen, Android may reclaim that screen while the camera app is open. When the screen comes back, the photo is lost and the crop step never starts. A crop app that returns no picture data can also break the image step. After either case, taking a photo should still work.

Right now `comeFile` is an ordinary field that holds the file the camera writes into. If the system destroys the activity during the camera intent and then recreates it to deliver the result, that field comes back null. The result handler then has no file to pass to the crop step, so the photo is lost. The fix is to save `comeFile` in `onSaveInstanceState` and read it back from `savedInstanceState` in `initView`. Bundle state is exactly what survives this kind of recreation. `File` is Serializable, so `putSerializable` is enough and no new persistence is needed.

The second problem is in `setImageToView`. It only checks that `extras` is non-null and then reads the "data" parcelable as a bitmap. A crop app may return extras such as "outputX" together with a data URI but no "data" bitmap. In that case the bitmap is null, and the code would go on to try writing it to a file. The check should also require `extras.getParcelable("data")` to be non-null, so a result with no picture adds nothing.

The test should cover this sequence. It takes a photo and then recreates the activity. It then delivers the camera result and checks that the crop intent's data is the camera's output URI. A crop result with extras but no bitmap should leave the grid adapter null. A crop result that carries a bitmap should add one image.